When a post is picked up for upload in the background, the select event that carries the user's choice has no way to bring the upload credentials or the attachments along with it. The receiver therefore cannot upload the media. The event should carry both.

SelectEvent currently carries the sort type data and whatever fields sit above it. It has nothing for the upload token entity or the list of chosen attachments. The publish flow is being reworked around drafts that are handed to an upload service. The pai upload parameters now hold a typed attaches list, a video entity and a list of at_uid values instead of two strings and an int. Whoever receives the event will probably need the ForumQiNiuKeyEntity and the CommonAttachEntity list to upload before posting.

I am adding two plain fields with getters and setters, in the same style as the existing sortTypeData accessors. Both default to null, so existing senders keep working, and receivers should treat null as "nothing to upload." I use fully qualified types so the file's imports stay as they are. The event bus subscribers still need a look to confirm they read these fields. A test should check that values set on the event come back unchanged from the getters and that unset fields stay null.